When a saved playlist is loaded or expanded, the repeat setting the user chose is thrown away and repeat goes back to off. Users who turned repeat on should find it still on after loading or expanding a list, just as shuffle already follows the current setting.

In both the load and the expand handlers, the code sets the repeat mode to Playlist.RepeatMode.OFF unconditionally. It takes the shuffle mode from getPlaylistMode() and then takes the list from Radio77473_PlaylistManager.getLastPlaylist(). The comment states this on purpose: repeat is always off, whatever was stored. So the user's repeat choice on the current playlist is lost every time a new list replaces it. The fix is to read the repeat mode from the current `playlist` field before the loaded list is assigned, and to fall back to OFF when there is no playlist or its repeatMode is null.

I could instead keep whatever repeat mode the saved file held. But the stated intent is for the loaded list to follow the current session's setting, as shuffle does, so I take it from the active playlist. The read has to happen before `playlist` is replaced. I update the comment to match and apply the same change to both handlers. Tests should cover three cases for both load and expand: repeat on stays on, a null playlist gives OFF, and a null repeatMode gives OFF.